The helper in AsrStreamTask that picks the scene for the ASR stream request is called getSceneName, but it returns the scene code sent through builder.setScene, not a display name. It reads misleadingly. It should be named for what it returns and simplified, with no change in behaviour.

The helper reads the saved scene name from UserPrefs and walks application.getScenes(). If an entry's getName() equals the saved name, it returns that entry's getScene(). Otherwise it falls back to the first entry's getScene(). The caller stores the result in a local called scene and passes it to builder.setScene when it is not empty. So the value is a scene code keyed by name, and the name getSceneName invites someone to pass it back in as a name. I am renaming it getSceneCode and updating the single call site. I am also dropping the SceneBean temporary, which only held list.get(i) or list.get(0) for one line, and returning getScene() straight from the list.

The matching and fallback logic stays exactly as it is. An empty scenes list still fails at list.get(0). That needs a separate look and is not part of this cleanup. A test should check three cases: a saved name that matches an entry returns that entry's code, an empty saved name returns the first entry's code, and an unmatched saved name also returns the first entry's code.